The routed question screen has to keep compiling and behaving as before now that the practice option row and the auto-advance-on-correct helper are shared with other study screens, such as the grind and mock exam screens. Its call sites should use the shared components' parameter names, so that every screen describes answer options and advancing in the same terms.

`RoutedQuestionContent` builds two kinds of option lists. Kana options get the labels A, B and so on, and are marked right when they equal `answerKey`. Usage options get the labels 1, 2 and so on, and are marked right by `opt.isCorrect`. Both go through `PracticeOptionRow` with the named arguments `isAnswer` and `keyLabel`. At the end the screen calls `AutoAdvanceOnCorrect` with `key` and `onNext`. The other study screens now import `PracticeOptionRow` from the components package. I expect its parameters are now `isCorrect` and `letter`, and that the auto-advance helper takes `questionKey` and `onAdvance`. I should confirm both signatures before editing. `questionKey` is probably also clearer than a bare `key`, which reads like Compose's own `key`.

I will keep named arguments rather than pass them by position. The row takes three booleans, `revealed`, `isCorrect` and `isSelected`, right next to each other. Passing them by position could swap them without any compiler error. Only the names change, and every value passed stays the same. That includes `isCorrect = feedback == null`, which is still gated by `revealed`. The tests should check three things: the right option is highlighted only after the answer is revealed, the labels still run A… and 1…, and auto-advance fires only after a correct answer has been revealed.